On the older conference page, tapping the speaker button does nothing useful when no external audio device has been detected. The phone's own loudspeaker and receiver never appear as devices, so the button cannot switch between them. It should toggle the speakerphone and show the "switched" toast either way.

Today `setAudioType` looks through the devices the detectors reported for the first one of the requested type. If none matches, it records the type and returns early, and the listeners never hear about it. That is the root problem. No detector reports the built-in loudspeaker or receiver, since they are always present. So a plain phone asking for Speaker or Receiver never activates anything, and the speakerphone state never changes.

Adding detectors for built-in outputs is not the right fix, because there is nothing to detect. Instead I fall back only for Speaker and Receiver. In that case I build a phone device from the application context, taken from `AppContextHolder2`, and its activation calls `setSpeakerphoneOn`. Other types keep the existing early return. A detected device of the same type still takes priority.

The test should tap the button twice. After the first tap, speakerphone is off and the receiver toast shows. After the second, speakerphone is on and the speaker toast shows.